When a series episode plays with network subtitles, it shows the subtitles of the next episode instead of its own. Episode 1, for example, shows episode 2's lines. Each episode needs its own subtitles, so viewers see dialogue that matches what is on screen.

In the player activity, once the network subtitle series list arrives, the code looks up the playing MovieDetailEp and uses vod.getNum() directly as an index into dataList, storing the result in CURR_SUBTITLE_SERIES. Episode numbers probably count from 1, while the list is zero-based, so every episode picks up the following entry. The last episode likely gets nothing, because the index reaches dataList.size() and fails the bounds check. The fix is to subtract one from getNum() at that lookup. The existing check of index < dataList.size() and index > -1 then still rejects out-of-range values, including an episode number of 0, which becomes -1. I should probably check whether other places index subtitle lists by episode number in the same way.

For the test, I clear SeparateS1Product's subtitle list and open the player on content "2001" in "premiumSerials", which is episode 1. I wait for the subtitle list to load, seek to 2000, and require tvSubtitle to read "All aboard.". That pins down that episode 1 gets its own subtitle, not episode 2's "Next stop: the crossing.".